The trace calls in the database connection manager, and in the server classes around it, pass raw numeric masks such as 128L, 256L, 2048L, 0x40400L, 263168L and 0x80400L. A reader cannot tell which trace level a message belongs to. Two of these, 0x40400L and 263168L, are the same mask written two different ways. This makes the trace code hard to review and easy to get wrong when someone adds a new call. Every trace mask should be written by its meaning instead. The set of messages that appears at any trace setting must stay exactly as it is now.

Today every trace site in DBManager guards with TMIsLoggable.isLoggable(Loggers.Trace, mask) and then passes the same mask to Loggers.Trace.text, entry or exit. The masks are bare longs. Entry and exit use 128L and 256L, and the constructor trace uses 2048L. Warnings in the catch blocks use 2L, and the connection-wait summary uses 1L. The log-buffer dump in ConnectionRecord.closeImpl uses 4L. The debug messages use 0x40400L or 0x80400L, often ORed with DBStatement.getDatabaseTraceMask(). createConnection and closeImpl also use 263168L, which is 0x40400 written in decimal. So the same debug level is spelled two ways in one file, and nothing tells the reader that they match.

The problem is readability and upkeep, not behaviour. Anyone adding a trace call has to copy a magic number from nearby. Nothing stops them picking the wrong one. DBManager already implements TMConstants, and the plan is to put the levels there as named values: RAS_ENTRY, RAS_EXIT, RAS_CREATE, RAS_INFORMATION, RAS_WARNING, RAS_ERROR, RAS_DEBUG1 and RAS_DEBUG2. I still need to check whether TMConstants already defines some of these, or whether I am adding them. Either way, each name must carry exactly the bits its literal carries now. RAS_DEBUG1 must equal 0x40400L and RAS_DEBUG2 must equal 0x80400L, with their extra bits. If either one is only 0x40000L or 0x80000L, messages will vanish at settings where they show today. The 4L used for the log buffer dump maps to RAS_ERROR. That name reads a little oddly for a buffer dump, but it keeps the current level, and keeping the level is the point.

I could instead add a small helper that wraps the isLoggable check and the text call. That would also remove the duplicate mask at each site. But it changes every call shape across several classes, and it blurs a change that should be purely mechanical. Swapping each literal for its named constant, and keeping the same guard-then-log pattern, leaves each site easy to check by eye. I qualify the names as TMConstants.RAS_… even where the class implements the interface. That way the form is the same in classes that only import it, such as DBPreparedStatement, which needs a new import of TMConstants.

The bitwise OR with DBStatement.getDatabaseTraceMask() stays. Only the constant half of the expression changes, so database-specific tracing still adds its bits as before. The wait trace in getConnectionToObject and the SQL traces in setConnectionLocale and getDatabaseLocale keep both halves. The closeImpl and driver-enumeration traces that used 263168L never ORed in the database mask. They stay without it, so I am not widening what they log.

The same literals appear in DBAccessServer, DBPreparedStatement, Servers and probably other server classes. A half-finished sweep would leave the mix of styles I want to remove, so those get the same treatment. Where they use 525312L, that is 0x80400 in decimal and becomes RAS_DEBUG2. Masks ORed with Servers.getAPITraceMask() keep that OR. I should search the tree for the remaining decimal and hex forms so that none are missed.

A test should pin down that behaviour does not change. It should assert that each named constant equals the old literal: 1, 2, 4, 128, 256, 2048, 0x40400 and 0x80400. It should also check that 263168 and 525312 equal RAS_DEBUG1 and RAS_DEBUG2. A trace run at the debug levels should then yield the same set of messages from getConnectionToObject, createConnection and closeImpl as before.